Calling the emoji loader several times before the first load finishes starts a separate load for each call. This wastes work and can leave callers seeing different results. While a load is already running, further requests should wait for that same load. Every caller should still get exactly one callback, including when loading fails.

Today loadEmojis only hands back the cache directly when emojiCache is non-empty. Otherwise it builds an onLoaded handler that merges non-null groups into the cache and calls that one callback, then starts the task. A second call that arrives before the first load completes sees an empty cache and starts its own load. A null result leaves the cache empty on purpose so that a later call retries, and I want to keep that retry.

I plan to add a loading flag and a list of pending callbacks. Each call queues its callback. Only the first call starts the load, and later calls return once their callback is queued. The fast path now also requires that no load is in flight. When onLoaded runs, it clears the flag, copies the queue, empties it, and then calls each callback with emojiCache. Taking the copy before invoking anything means a callback that calls loadEmojis again does not change the list while it is being walked. A flag is simpler here than keeping a shared future. Nothing is synchronized, so I am assuming these calls and onLoaded run on a single thread, which I still need to check.

A test should fire two calls before the load completes and check that only one load runs and both callbacks fire once. A second test should check that a failed load calls every pending callback and that the next call tries again.